The white balance dialog handles a selection through a private helper named for shutter sound settings, even though it sets white balance. The misleading name, probably copied from elsewhere, makes the dialog harder to read and maintain. It should describe what the helper actually does.

In WhiteBalanceDialog, the private method selectShutterSoundSettingAndClose takes a string ID, a position and an IconItem. It calls m_MainActivity.SetWhiteBalance, replaces m_CameraOptions with a new CameraOptionsDialog, and switches to it. The grid click listener is its only caller here. It looks up the active camera's CameraSupportedModes, takes the item from m_WhiteBalanceArray and passes item.StringID along. Nothing about shutter sound is involved, so the name misleads anyone reading the listener. EffectModeDialog has a helper with the same wrong name, and I am fixing it alongside this one.

I am renaming the method to selectWhiteBalanceSettingAndClose and updating the listener's call. I considered sharing one helper through SubOptionDialog, but each dialog calls a different setter on MainActivity, so a plain rename is the smallest honest fix. Because the method is private, no other file can call it. Behavior does not change. The check is that everything compiles and that picking a white balance still applies it and returns to the camera options dialog.